When the app opens offline, the main screen shows the no-internet banner, but the inbox stays empty once the network comes back. It should load by itself when connectivity returns, so users are not stuck with an empty inbox after reconnecting.

Today provideDownloadStatusSource in RepositoryModule builds a fresh ConnectivityRepository every time something asks for a DownloadStatusSource, because the binding is unscoped. Many providers depend on it. So the main screen's banner and the inbox each probably watch their own instance, and the connection state one of them sees is not the one the others see. The inbox can then miss the change back to online that the banner reacts to. The module's own doc says that state the whole app shares is held in @Singleton bindings. Connectivity is app-wide state too, so the plain fix is to mark this provider @Singleton rather than work around it in the inbox. The generated component then wraps the factory in DoubleCheck.provider. I also add connectivity to the list of singletons in the class comment, and extend the provider's comment.

Every consumer now gets one shared instance tied to the Application, which is fine since it is built from the application. A test should open the app signed in, report the network lost, and wait for the offline banner. It then opens the notifications tab and checks that no follow row appears while offline. Last, it gives the network Wi-Fi capabilities, fires onAvailable, and waits for the "started following you" row to show.